Tapping a feed, whether in the reader's flat list, in the grouped (expandable) list, or from the home-screen widget, does not open the feed screen that shows that feed. It should open FeedActivity for the chosen feed id, so that every entry point leads to the same screen.

Today both click handlers in RssReader take the RssFeed under the tap and ask FeedItemsActivity.buildIntent for an intent carrying feed.getId(). The flat list uses onItemClick and the expandable list uses getChild. NewsFeedWidgetProvider does the same, then adds the widget id and FLAG_ACTIVITY_NEW_TASK. FeedActivity already reads KEY_FEED_ID, but it has no factory of its own, so callers keep pointing at FeedItemsActivity. I plan to give FeedActivity a static buildIntent(Context, int) that puts the id under KEY_FEED_ID. I prefer this to building raw intents at each call site, because the extra key then stays in one place and the three call sites become a one-word swap each.

The widget import has to change too. Whether FeedItemsActivity has any other users, and whether it is still declared in the manifest, needs a look. A test should click a feed in both list modes and check that the started intent targets FeedActivity and carries the right feedId extra.